The meal-customisation fragment's expand/collapse handlers test each section's visibility against `view.VISIBLE`, reaching the static `View` constant through the clicked view's instance. This works, but it reads as if the clicked view's own state matters, it triggers static-access warnings, and it has already needed an explanatory comment to keep readers from misreading it. The fragment's slider setup also declares its loop counter outside the loop for no reason. Please make these spots read plainly and idiomatically without changing how any section toggles or how the slider pages are built.

Each section header in this fragment (potatoes, option1 through option4, drinks, additions, removes, and the note panel) has an onClick listener. The listener checks whether that section's RecyclerView or layout is VISIBLE. If it is, the listener hides it with View.GONE and rotates the matching arrow (back1, back7, and so on) depending on whether lang equals "ar". The comparison is written as `getVisibility() == view.VISIBLE`, where `view` is the listener's parameter. VISIBLE is a static field, so Java resolves it against the class and ignores the instance. The behaviour is therefore correct, but the code reads as if it asked something of the clicked header. That is exactly why someone added a comment above the potato handler to explain it.

The fix is to write `View.VISIBLE`, which is how the rest of these blocks already refer to `View.GONE`. I'll apply it to all nine listeners at once so the pattern stays uniform. With the form fixed, the explanatory comment about reaching the constant through the instance no longer describes anything, so I'll delete it. The neighbouring comment saying the check tests whether the section's list is shown is still accurate, and I'll keep it.

I considered a different cleanup: folding the nine nearly identical toggle bodies into one helper that takes the target view and its arrow. The code invites that refactor. I'm not doing it here, because each block differs in details like the arrow used and rotation values further down, and the aim is to keep behaviour identical with a minimal, reviewable change. That refactor can come later as its own change.

In setupViewPager, `int i` is declared before the for loop and used only inside it. Moving the declaration into the loop header narrows its scope and is behaviour-neutral, provided nothing after the loop reads `i`. The loop body builds a Dish_photos fragment and a Bundle per photo, and nothing in it depends on where `i` lives. Before finalising, I still need to confirm that the rest of the method doesn't reference `i` after the loop ends; if it did, the move would break compilation.

There are no real edge cases in the visibility change, because `view.VISIBLE` and `View.VISIBLE` are the same compile-time constant. A null `view` parameter wouldn't even have mattered before. Sections that are INVISIBLE rather than GONE still fall to the else branch exactly as they do now. The arrow rotation logic keyed on lang is untouched.

Testing is mostly a regression check. For each section header, a click on a collapsed section should expand it and set the arrow for both "ar" and non-"ar" layouts, and a second click should collapse it to GONE and restore the arrow. For the slider, the number of pages added to meat_chick_tab_adapter should equal photos.size(), and each page should get its Bundle in the same order as before. A build with static-access lint warnings enabled should no longer flag these listeners.